The tooltip procedure for the pneumatic tools, `PneumaticToolp5Procedure.execute`, declares a local `linijka2` that is never used. Together with similar leftovers across the procedures, it clutters the code and raises compiler warnings. The dead local should go, and the tooltip text must stay exactly as it is.

In `PneumaticToolp5Procedure.execute`, the method declares two strings, `linijka1` and `linijka2`. Only `linijka1` is ever assigned: it becomes the translated "steel" name when the `koncowka` NBT value is 1 or the item is a steel pneumatic pickaxe or axe. A parallel branch handles the netherite items. `linijka2` is initialised to an empty string and then left alone in the part of the method I'm touching. I still need to confirm that nothing further down the method reads it, and that it is not the returned value, before I delete it.

I am removing the declaration rather than finding a use for it, because nothing suggests a second tooltip line is intended. This is part of a broader pass that also drops the unused `Y_axis` in the air gun tick and collapses redundant temporaries in other procedures, so the change is purely cosmetic. To check it, the method should still compile and return the same string for each `koncowka` value and item type.